Products without images show stock Android system icons as placeholders: a history icon for timed products, a gallery icon for large views, and a report-image icon otherwise. These look out of place next to the app's own styling. Products without pictures should use the app's own placeholder artwork instead.

Today `getImageDefault(isLarge)` in `Product` returns framework drawables from `android.R.drawable`: `ic_menu_recent_history` when `isTimer`, `ic_menu_gallery` when `isLarge`, and `ic_menu_report_image` otherwise. Those system icons vary by platform version and device skin, and they don't match the rest of the cashier UI. The fix is to point each branch at the app's own resources, `R.drawable.ic_access_time_gray`, `ic_picture_default_v2` and `ic_picture_default`, importing `vn.lordarel.cashiers.R`. I'm not tinting or restyling the system icons at the call sites, because the choice of fallback belongs to this one function.

The branch order stays the same: a timer product still gets the clock icon whatever `isLarge` says. Those three drawables need to exist in the app's resources, and that still needs a check. Callers may assume a certain icon size or tint, so they probably deserve a glance too. A test should pin down which drawable ID comes back for each of the three cases, including a timer product with `isLarge` true.